On the counting screen, and on other paged lists in the app, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so rows go missing with no sign to the user. After a failed page load, whether it throws or returns an error, the counter should go back so a retry fetches the same page.

In `CountingViewModel` the main list fetch passes the current `page` to the repository. The supplier fetch works the same way with `supplierPage`. The counter is probably incremented before the request when `nextPage` is set. On success the rows are appended through `reduceSuccess` or `reduceSuccessByPartner`. On failure, both the `.catch` branch (`reduceFailure`) and the `BaseResult.Error` branch (`reduceError`) only record the error and leave the counter where it is. The next pagination call then starts one page too far ahead.

I want to roll the counter back on the state those reducers return, in both failure paths, and leave `UnAuthorized` and success alone. For the main list I use `maxOf(1, page - 1)`. This branch has no `nextPage` check, and a failed first load must not drop the page below 1. For the supplier list, `nextPage` is available, so I roll back only when it is set. A reset load probably already sets `supplierPage` to 1 and must stay there.

The same pattern also needs applying to the other paged view models. These include replenishment, cycle, counting serial, POD invoice and picking.

Tests should cover three cases:
- A failing next-page fetch restores the previous page.
- A failing first load keeps the page at 1.
- A retry after a failure requests the same page again.